Several classes still import AppConfig from app.config, but the AppConfig these callers use now lives in app.chat.util. This file and others need to point at the right package and build cleanly. EventBus imports should also be grouped consistently with the other app imports.

This class builds its requests through ServerRoleConfigApi with RetrofitManager, and it reads AppConfig and posts events through app.event.EventBus. Its imports still pull AppConfig from app.config. The AppConfig that callers use probably now sits in app.chat.util, next to GameRoleHelper. The new social LoginHelper also takes AppConfig from app.chat.util and calls AppConfig.build() for its JSON service config. So I switch this import to app.chat.util.AppConfig. I only change the import, not the code that uses it, on the assumption that the class keeps the same members; that still needs a check.

The EventBus import has no functional problem. I move it up beside the other app.* imports so the file's import layout matches the other files being touched: the comment-order popup, the video player widget, the nearby recommendation dialog and GameRoleHelper. Any remaining references to app.config.AppConfig elsewhere need the same fix. The real test is that the module compiles and that requests still go out with the same configuration.